When the till prints the card terminal's merchant copy for signing, the receipt printer port is never released. The next sale's receipt then fails to print, or ends up stuck behind a printer the till still holds. Printing the merchant copy should leave the printer free, so the customer receipt that follows prints normally. This should also hold when a print attempt fails and is retried.

Right now printMerchantReceipt builds an EscPoSPrinter on a new PoSCommPort, writes the merchant copy file, and feeds and cuts. It never closes that port, so the handle stays open and the next printReceipt probably cannot open the port. printReceipt does release a JavaPosPrinter and close the serial port, but only on the success path. If writeStamp or anything after it throws, the port stays open while ExceptionManager.handleSerialPrinterException decides whether to retry, and the retry then has to fight its own leftover handle. I'll move the cleanup into one helper, closeReceiptPrinter, and call it from a finally block in both methods. Copying the close lines into printMerchantReceipt alone would leave the error path leaking. The printer variable has to be declared before the try so the finally block can see it. It stays null when construction throws, so the helper must handle null. The helper should also swallow exceptions from closing, because a failing close inside finally must not hide the original error or break the retry loop.

For the test, I'll write a merchant copy file at AbstractChipAndPinInterface.RECEIPT_MERCHANT_COPY, creating its parent directories first. Then I'll print it, make a sale, and check that the receipt port output after the last "MERCHANT COPY" contains the sale's R-prefixed transaction stamp.